Across the blog screens, toast messages are shown by passing a bare integer as the display duration, mostly 1 and once 0. Readers have to remember which length each number means, and some places even carry comments explaining that 1 is the long duration. Lint flags these calls, and the intent is unclear at a glance. Every toast should state its duration with the named Toast constants. Each message should keep exactly the same text and the same on-screen length as today, so users see no change in behaviour.

Today BlogView builds most of its toasts with Toast.makeText and passes a literal 1 as the duration. This covers the empty-comment warning "请填写评论内容" in the handler and in the reply-submit path, the per-image upload progress and failure messages for what codes 14 and 15, and the repeated "未找到对应图片" messages in onActivityResult for the gallery and camera request codes. Nearby, the msg.what == 13 branch already passes Toast.LENGTH_SHORT, so the file mixes named and bare durations.

The cause is plain magic numbers. Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. The framework annotates the parameter as a duration, so lint warns about bare ints there, and a reader has to know the mapping. Some sibling files carry comments such as "The duration 1 is Toast.LENGTH_LONG", which only exist because the literal says nothing by itself.

I will swap each literal 1 for Toast.LENGTH_LONG. Any literal 0 becomes Toast.LENGTH_SHORT; BlogPub has one, in its network-error branch. Because the constants have the same values, the compiled behaviour is the same. The messages keep their text and their long duration, and the calls to show() stay put. I considered a small helper wrapping makeText with a default duration to cut the repetition. That would change every call site's shape and add a new abstraction in a change that is meant to be mechanical, so I am not doing it. A shared constant of my own would just duplicate the framework's named constant.

The edge cases are about keeping each duration exactly as it is. I must not normalise everything to LONG: the 0 in BlogPub has to become SHORT, not LONG. The comments in the touched files that explain the numeric duration can go once the name speaks for itself. In ZhiTongChe I will drop such a comment. The ones in Blog_theme and BlogSendMsg are now redundant, and I'll decide whether to remove them there too. The comments in BlogView about arg1 being 1-based and about clearing the saved camera name concern other behaviour and stay. Several ZhiTongChe toasts sit inside JSONException catch blocks. Whether those run off the main thread is a separate concern this edit doesn't touch, and it probably deserves its own look.

The same substitution has to go into Blog_theme, BlogSendMsg, BlogPub and ZhiTongChe so the project is consistent. After that, a search for makeText calls whose last argument is a bare digit should find nothing. The ZhiTongChe section further down may hold more instances that need checking.

There is little to test at runtime, since the values are the same. The useful check is a lint run with no duration warnings on these files, and a clean build. A quick manual pass can confirm that the empty-comment and missing-image toasts still stay on screen for the long duration. The network-error toast in BlogPub should still be short.